In the asset condition editor, choosing the "date in" operation gives a plain date-in editor. It does not offer the "New grouping..." entry that asset conditions use elsewhere, and it does not react to field selection the way the other asset editors do. Separately, pressing Enter in the top-N pane does nothing, though Enter in the comparison pane inserts or modifies the condition. Both should behave consistently.

When opindex is 5, the editor factory creates a plain DateInEditor. An AssetDateInEditor subclass already exists that adds "New grouping..." to fieldMD and wires up fieldListener, but nothing instantiates it, so I'll construct it there instead. Inside that class, editor.addItemListener(fieldListener) currently sits in populate(). If populate runs more than once, which is probably the case when the field list refreshes, the listener gets registered again each time and fires several times per selection. I'll register it once in the constructor, after super(). It's worth checking that editor is already initialized by the time super() returns, since the listener call now depends on that.

In keyPressed, Enter only triggers insertModifyListener when currPane is a ComparisonPane. Top-N conditions are entered with the keyboard too, so I'll also accept TopNPane and update the comment to match. Other panes still ignore Enter. Tests should check three things: selecting "date in" yields an AssetDateInEditor whose list includes "New grouping...", the field listener fires exactly once per selection after repeated populates, and Enter in the top-N pane submits the condition.